The home screen still reads movie details from the old per-channel movie metadata object. Channel now carries that data as VOD info on a field named `vod`, and the "added" date is stored under a new name. The home composables, including the backdrop, the hero header's year, and the "recently added" filter, need to use the VOD info. The behaviour should stay the same: prefer the VOD backdrop and fall back to the logo, show the year when there is one, and count only dated items as recently added.

Today `Backdrop` picks its image from `item.metadata.backdrop` and falls back to `item.logo`. A null item, or a null or blank image, leaves only the plain background. The hero section reads `metadata.year` from `item.metadata`. The recently-added list keeps only the channels whose `metadata.addedAt` is non-null. All of this depends on the `MovieMetadata` type and the `metadata` field on `Channel`. The channel model now exposes this data as `VodInfo` through `vod`, and its date field is `added`. This file therefore needs to follow the model, or it won't build against it.

The fix is a direct rename. The local variable types become `VodInfo`, the field reads go through `item.vod`, and `addedAt` becomes `added`. I keep the null-chaining exactly as it is, so the fallbacks don't change. A missing `vod` still drops back to the logo, and in the filter a missing `vod` still means the item has no date. I'm keeping the local names `metadata` and `itemMetadata` to keep the edit small, even though they no longer match the type name. I also update the doc comment on `Backdrop` so it names `item.vod.backdrop`. I am assuming `VodInfo.backdrop` is a String, `year` is an Integer and `added` is nullable, matching the old fields. That needs a check against `VodInfo` so the string formatting and null tests still type-check.

Other places that still use `MovieMetadata` or `Channel.metadata` probably need the same change, so a project-wide search is worth doing. For tests, I would cover four things. A channel with a `vod` backdrop should show that backdrop. A channel with no `vod`, or a null backdrop, should fall back to its logo. A blank result should show only the background. The recently-added filter should keep only the items whose `vod.added` is non-null.